Several names in the slots MIDlet say the wrong thing about what they hold. The value called "starting credits" is really how many logo frames play before the loader takes over. The stored "saved credits" is really the sound on/off switch. The high-score "bets" list holds each player's latest balance. The sound helper only creates a player, and its byte argument is a track number. Anyone reading or testing this code is misled. I want names that match what each thing does, with no change in behaviour and no change to the saved record format.

Right now the `slots` class sets `startingCredits = 14` at startup. Its only use is in `LogoScreen`, which compares it to `logoFrame` on every paint and hands off to the loader once the frame count reaches it. So it is a frame limit, not credits. Likewise, `HighScoreStore.savedCredits` is written by `MenuCanvas.syncSound` as 0 for sound on and 1 for off. The startup code in `slots` reads it back to set `soundOn`. The `bets` vector gets the newest balance on every update, while `scores` keeps the best. Then there is `SoundManager(String, byte something)`, a method named like a class that just realizes a player for a file, and `startSound(byte something)` switches on that same unlabelled byte. `destroyApp(boolean cond)` is the MIDlet lifecycle method, and its parameter is the unconditional flag.

None of this is a bug in behaviour. The cost is in reading the code. Someone tracing the logo timing or the sound setting has to guess from names that point at the wrong domain. The tests already have to assert things like "savedCredits equals 1" to mean "sound is off", which reads as nonsense. So I plan a pure rename. The frame limit becomes `logoFrameLimit`. The sound setting becomes `soundSetting` and the balance list becomes `balances`. The helper becomes `createPlayer` and the byte parameters become `track`. The destroy parameter becomes `unconditional`, matching what the argument means.

I could instead give the sound switch its own storage, since it clearly does not belong with score data. But that would change the layout of record 1 and break records already saved on a phone. Keeping the same write and read order means only the field names change. The bytes on disk stay identical, so existing saves load the same way. For the same reason I leave the logic alone: the `startSound` switch cases, the value 14, the `>=` comparison in `LogoScreen`, and the swallowed exceptions. Doc comments that mention the old names need to follow, including the record layout description in `HighScoreStore`. The `ScoreScreen` comments that talk about name, score and bet staying aligned should follow too, and its array comment should refer to `refresh` rather than `loadScores`.

Every reference must move together or the build fails. That covers `LogoScreen`, `MenuCanvas.syncSound`, the load, save and update paths and comments in `HighScoreStore`, the sorting in `ScoreScreen`, and the tests that reach into these fields: `MenuTest`, `KeepingTest` and `PlayTest`. Other files that read `bets` or call `SoundManager` probably exist too, so I'll search the whole project for each old name before finishing.

For testing, the existing tests with the updated names should pin this down. The sound toggle should still store 0 when on and 1 when off. A reopened store should still give back the same names, scores, balances, sound setting and player name. The last balance should still be kept while the best score stays. Reopening the store is the check that the saved format did not shift.